Localized messages in the audit confirmation validator call ResManager.loadKDString with a redundant empty argument array. This clutters the code and is inconsistent with the cleanup happening across the pmm business module. The calls should use the plain three-argument form, with identical message text.

In the loop over dynamicObjects, the validator builds a `numbers` StringBuilder. It starts with a localized "单据编号：" label, appends the billno and a space, then appends a "商品编码：" label. Both labels come from ResManager.loadKDString with a key, the "scm-pmm-business" project and a trailing `new Object[0]`. An empty array fills no placeholders and probably only feeds the varargs parameter. The same pattern is being dropped in other services in the module, such as the goods monitor log service and MainPageConfig. Dropping it here keeps the module uniform.

I keep the resource keys PmmAuditCfmValidatorServiceImpl_0 and _1, the default text and the project name exactly as they are, so translations still resolve. The null-prodpool row check and the hasChange logic stay untouched. I should confirm that the three-argument overload exists and resolves correctly. A test should check that the assembled message still contains both labels and the billno.